The hour-room list screen fails when caching fetched rooms to the local database. Some server records have no room type short name, and the DAO's insert expects a mutable list. First-page loads and "load more" should both cache every room without crashing or failing to compile, storing an empty short name when none is given.

Right now, both the refresh path and the load-more path in HourRoomSettingListViewModel map `data.list` into `HourRoomEntity` objects with `map` and pass the result to `db.hourRoomDao().insertRooms`. The refresh path calls `deleteRooms()` before inserting. `map` produces a read-only `List`. The entity's `roomTypeShortName` probably no longer accepts a nullable value, while `it.roomTypeShortName` from the network model can be null. I think the DAO's `insertRooms` signature, or the entity, changes in another file to require a `MutableList` and a non-null short name. I still need to confirm that in the DAO and entity definitions.

I'll switch to `mapTo(mutableListOf())` so the mapping stays inline and no extra conversion call is needed. I'll default a missing short name to `""` with the elvis operator rather than skipping the row, so no room drops out of the cache. The same fix has to go into both call sites. A test should check that a room with a null short name is stored with an empty string and that both the refresh and load-more paths insert all rooms.